IPMultiplierState offers duplicate names for the same values. `level` mirrors `purchases`, and `cost()` mirrors `currentCost`. Callers use one or the other at random, which makes the code harder to read and search. Each concept should be reachable under a single canonical name only.

`level` is a getter that returns `purchases`, which reads `Player.current.ipMultiplierPurchases`. `cost()` just returns `currentCost`, which is backed by `cachedCost`. Neither adds behaviour. I want the class to expose only `purchases` and `currentCost`. I'm dropping the aliases rather than marking them deprecated because the callers are few and internal. Keeping them would let new code keep splitting across two names. Related files are getting the same cleanup: `Replicanti.infinityDimensionMultiplier()` and `TimeDimensionState.isCapped` go away too.

Every caller has to move to the canonical names. The IP multiplier autobuyer in `Game` reads `chall.cost()` several times in its threshold branches, and those reads become `chall.currentCost`. Achievement401 checks `level == 0L`, which becomes `purchases == 0L`. The rest of the project still needs a search for any leftover uses. Since the values are identical, a test should confirm that the autobuyer buys the same amounts around `ipMultiplierThreshold` and that the achievement condition is unchanged.